The holds list loader is hard to read because of its cryptic local names. `hj`, `hid`, `hitems`, `hn` and `ht` say nothing about what they hold, and the `?: run { JSONArray() }` fallback is wrapped for no reason. Readers have to decode the names before they can follow how each hold row gets its name, item count and total, and how taking or deleting a hold uses its id. Please make this code readable on its own terms. Behaviour must not change: the same rows, labels, totals, fallback names and API calls as today. The clean-up is going on across similar UI callbacks.

Right now `HoldsLoadHandler` clears `listBox` and reads the "holds" array, falling back to an empty `JSONArray` when the key is missing. An empty array gets a single placeholder row. For each hold it pulls the object into `hj`, the id into `hid` and the items array into `hitems`. The count goes in `hn` (0 when items is absent), and `ht` sums price × qty across the items. It builds a row holding a label, a "取单" button wired to `HoldTakeAction` with the id, and a "删除" button whose confirm dialog posts the id to `/api/holds/delete` and then reloads through `showHoldsDialogLoad`. The logic is fine. The names are the problem. `hn` is really the number of item kinds, not a quantity, and `ht` is a money total, and neither name says so.

I'll rename them to `hold`, `holdId`, `items`, `kinds` and `total`. I'm picking `kinds` over something like `count` on purpose: the label renders it as "N 种", and the number is the length of the items array, not a sum of qty. I'll also drop the `run { }` wrapper around the empty-array fallback. `?: JSONArray()` evaluates the same thing, so it's a pure simplification. I'm keeping the single-line `items?.let { for ... }` loop structure rather than restructuring it, so the change stays a rename and nothing else. The same kind of rename is happening in the inventory callback, where `layout` becomes `slowBox`. Keeping the edits mechanical across these callbacks makes them easy to review.

Each occurrence has to be updated consistently. That covers the `nameStr` fallback "挂单 #id", the label string with `created_at`, the `HoldTakeAction` argument, and the id put into the delete request body. Missing one would fail to compile, which makes a lingering old name easy to catch. `nameStr` keeps its name because it already reads well. The edge cases stay as the comments describe them. A missing "holds" key counts as empty and shows the "no holds" row. A hold with no "items" array shows 0 kinds and a 0.0 total. A missing or empty name falls back to "挂单 #" plus the id, and a missing id reads as 0.

A test should pin the rendered output rather than the names. Given holds where one has items at 3.5×2 and 1.0×4, the row should show 2 kinds and a total of 11.0 formatted by `money`. A hold without items should show 0 kinds and a zero total. A nameless hold should show the "挂单 #id" label. A payload missing "holds" should produce exactly the placeholder row. The delete action should still send the hold's id.